When a stored signature is longer than the 60-character limit, opening it for editing should show it cut down to 60 characters without the input screen failing. At present the edit screen probably breaks on such over-long signatures, so users cannot edit them.

In PersonInfoInput, the original value is put into inputText, and a comment there notes that an over-long original is cut to the limit at that point. The cursor, though, is then placed at originalInfo.length(), which is the length before cutting. If the stored text is longer than the field can hold, that position lies past the end of the cut text, and setSelection probably throws, so the screen never opens. The fix is to place the cursor at the length of the text the field actually holds, inputText.getText().length(), rather than computing the cut length again myself. That way the cursor always matches whatever the field kept.

The test should store a 70-character signature on the server user and confirm the profile shows the full text. It should then tap person_sign, follow to the input activity, and check that person_input holds exactly 60 characters. That single check covers both that the screen opens and that the text is cut.